The alarm receiver no longer compiles against the rest of the project. The telemetry helper's call for entitlement problems now records that the feature was switched off, and the helper was renamed to match, so every call here breaks. The entitled-user message type also needs to be imported under the name the project now uses. Beside this, the notification code still uses Android notification APIs that newer SDKs have removed. The receiver should build again and report the same error reasons as before, with no change to when the feature gets disabled or which notifications appear.

At the moment the receiver runs an entitlement refresh when the alarm fires. On several failure paths it calls `PingTelemetry.logEntitlementFailure(context, ...)`, passing an `EntitlementError`. There are five such calls: `DateTimeError` from the `EntitledUserException` catch, `CreateEntitlementFail` when `updateEntitlement()` does not return `NatResultCode.SUCCESS`, `DateTimeError` again when `nat.updateEntitlement()` returns `DEVICE_DATETIME_INVALID`, the computed `error` (set to `NmsNotRunning` when `service == null`), and `Expired` when `isNatExpired` is true. In most of these paths the call sits next to `setEnabled(false)`. In the expired case it comes just before `nat.setEnabled(!isNatExpired)`. So the event really means "the feature was turned off", and the new name says that.

I will rename each call in place and keep every `EntitlementError` argument exactly as it is. I could add a forwarding method under the old name in the telemetry helper, but that leaves two names for one event, and later callers could pick either. A direct rename lets the compiler find every site. The path where `service == null` also needs a look. I should confirm it still ends with the feature disabled, so the new name stays true there. The `AuthenticationException` catches log nothing today, and I leave them that way.

The local `entitledUser` is declared with the nested message type, and that type now has to be referenced as `Xls$EntitledUser`. The reason for that naming form is unclear. I need to check that it is the exact type `LockMessageProvider.getInstance().getEntitledUser()` returns, or the assignment will not compile. Outside this file, the notifier's `new Notification(...)` plus `setLatestEventInfo` becomes a `Notification.Builder` chain. It should keep the same icon, ticker, when, title, text and content intent, so the notifications shown here (`DATETIME_INVALID`, `NAT_EXPIRED`) should look the same. I should also search the project for any other callers of the old telemetry name.

A test should drive each failure branch and check that the renamed telemetry method is called once with the matching `EntitlementError`. It should also check that the success path with `isNatExpired` false logs nothing and still enables the feature. Each failing branch should still call `setEnabled(false)` and show the same notification type as before. That pins down that only the names changed, not the behaviour.